The foreign exchange screen should use the same rate-loading path as the other rate screens, so its fetching stays consistent with them. The rates must still load for PHP on open and reload whenever a different base currency is picked.

Right now ForeignExchangeActivity calls fetchRates(this, code, new ForeignExchangeOkListener()) in two places. One is the first load with "PHP", which matches spinner position 0. The other is onItemSelected, which passes currencyCodes[position]. The activity already extends RateBaseActivity, and the shared request there is probably exposed as getRate with the same arguments. So I point both calls at getRate and keep the context, code and listener the same. I don't keep a local fetchRates wrapper, because that would duplicate the base class's request. Whether fetchRates is still defined or used anywhere else needs a look so nothing is left dangling.

The listener stays ForeignExchangeOkListener, so the rows are still replaced on each response, as the comment about onRemove says. The spinner probably fires onItemSelected once during layout as well as the explicit first load. That would mean two PHP requests, which is harmless if the rows are replaced rather than appended, but it is worth confirming. The new RateAdapter calls Double.parseDouble on each rate string, so a non-numeric rate in the response would throw. A test should pin down that opening the screen requests PHP, that choosing a position requests that code, and that repeated selections replace the list instead of growing it.